The picture picker dialog in the submissions screen cannot survive being recreated. If the device rotates, or the system rebuilds the activity while the picker is open, the app crashes instead of showing the dialog again. When the list does come back, it has lost its pictures, and picking one does nothing useful. Separately, the picker's orientation lock is released whenever the screen merely pauses, even though the dialog is still open. The picker should come back intact after recreation, with the same category and pictures. A tap should still load the picture into the submissions screen, and the orientation lock should hold until the dialog is really gone.

Right now PicturePickerFragment gets everything through its four-argument constructor: the parent fragment, the picture type, the caller's pictures list and the database. It keeps them in plain fields. The framework recreates the fragment through the no-argument constructor, and then the parent, the pictures list and the database are null. onCreate immediately calls parentFragment.getActivity(), so recreation fails right there. Beyond that, onItemClick casts parentFragment to call loadPicture, and onResume builds the adapter with a null database. onSaveInstanceState only stores the picture type, and it never calls super.

For the parent link I'll use the framework's target fragment mechanism instead of a private field. The constructor calls setTargetFragment(theParent, 0), and every use goes through getTargetFragment(). The fragment manager records and restores that link across recreation, which a raw field cannot do. The dialog's own getActivity() replaces parentFragment.getActivity() for the orientation and the title strings, because that is the same activity and it is available without the parent. TimePickerFragment and DatePickerFragment have the same private-field pattern, so I'm converting them the same way and adding the missing super call in their onSaveInstanceState.

The pictures list also has to survive. I'll put it in the bundle as a Serializable next to "picturetype" and read it back in onCreate's existing restore branch. ArrayList is serializable, but I still need to check that Headshot is, or saving will throw. One consequence goes in the class comment: after recreation, pictures is the restored copy and no longer the caller's own list. So the clear after loading no longer empties SubmissionsFragment's list in that case. That seems acceptable, because the comment says the parent refills the list on the next click anyway.

The database cannot be serialized. The parent reopens its database on each resume, so in onResume I'll take SubmissionsFragment's database field from the target before building the adapter. That also keeps the handle fresh when the parent has cycled it. I still need to confirm that the field is reachable from this class. This read casts getTargetFragment() without the null check that guards the title. I'll keep that in mind, since the picker is only ever opened from SubmissionsFragment.

The orientation restore moves from onPause to onDestroy. With onPause, anything that pauses the activity releases the lock while the dialog stays open, and it never gets locked again because the lock is only set in onCreate. In onDestroy the activity is still attached, so getActivity() is valid. On a rotation, the old instance restores the previous orientation request in onDestroy, and the new instance captures it again in onCreate and locks. So the value saved in previousOrientation stays the user's original setting instead of a lock that piles up. ScheduleEditDialogFragment has the same onPause pattern and needs the same move.

A test should open the picker for each picture type, recreate the activity, and check three things: the dialog reappears without crashing, it keeps the right title and the same entries, and tapping an entry calls loadPicture on SubmissionsFragment with the right picture number and type. It should also pause and resume with the picker open and confirm that the orientation stays locked. Finally, after dismissing the picker, the activity's requested orientation should be back to what it was before the picker opened.